The account tests still carry the old product brand. Their sample email addresses use a brand-specific test domain, and the cookie check expects a brand-prefixed session cookie name. The server side now issues a session cookie with a plain, neutral name, so the cookie assertion no longer matches. The tests should use neutral example addresses and expect the plain session cookie name.

In AccountTest, the validation table feeds "aidar@mobikino.test" to validateEmail as an address that must be accepted. The login test collects the names of non-empty cookies from PersistentCookieStore and expects exactly one, "mobikino_session". The register test sends "nurlan@mobikino.test" and asserts that the signed-in user's email comes back unchanged. The cookie name probably comes from whatever fake server or fixture the tests run against, which now sets a cookie called "session". Because the assertion compares the whole list with List.of, it fails on the old name. I will change that expected name to "session".

For the addresses, I will switch the domain to example.test while keeping the local parts. The validation row keeps its expected result of not refused. The register test keeps the same address on both the sending and asserting sides, so it still checks a round trip. I am not going to loosen the cookie check to a prefix or "contains" match. Pinning exactly one non-empty cookie named "session" still catches a stray or duplicate cookie. I still need to check the fixture data and the fake server for any leftover brand references.